Many Robolectric screen tests each carry their own copy of a loop that sleeps, idles the main looper and checks whether a list has filled. Some also repeat the same code to pick up and build the started modal activity. This duplication makes the tests noisy and inconsistent. In at least one test the loop runs 400 times at 10 ms instead of 200 at 20 ms. I want one shared way to wait for a condition across these tests, so they read cleanly and all behave the same.

In CreatorPaymentsRunTest the settings rows are waited for by a loop. It runs up to 200 times, sleeps 20 ms, then idles the main looper through shadowOf until the item count is nonzero. If the rows never come, the loop just ends and the assertions fail later with a misleading message. The same pattern is copied across many test classes. I'll move it into the shared base, StandInServerTestBase, as a condition-polling helper. Each test then states only what it waits for: count above zero, or at least a given count.

In this file the loop becomes a single await call. That leaves the static shadowOf import and android.os.Looper unused, so both go. The test method probably still declares InterruptedException, which is fine to keep. The helper should keep roughly the same overall budget, about four seconds. It should idle the looper on each pass, and ideally it fails clearly on timeout. Once it is shared, the existing assertions on the title and the first row text confirm it works.